The press-and-hold repeat interval is hardcoded as 70 ms in the repeating updater, while the activity separately keeps its own 70 ms repeat delay that nothing uses. They can drift apart. The updater should use the activity's value, so the timing is set in one place.

Today RepetitiveUpdater reposts itself on repeatUpdateHandler with a literal 70L in both the autoIncrement and autoDecrement branches. MainActivity already declares REPEAT_DELAY as 70, but it is private, so the updater cannot reach it and duplicates the number. I could add a second constant in the updater. That would just move the duplication. Instead I make REPEAT_DELAY package-private and read activity.REPEAT_DELAY in both branches. The value stays 70, so the timing does not change. The decrement branch only reposts and never adjusts a value, and that still needs a look. I leave it alone here.

While I'm in MainActivity, I rename unclear fields. vars becomes todayDate and status becomes wordsWithoutStatus. I drop the no-op self-assignment id = id and use Build.VERSION_CODES.N in place of the bare 24. A test should check that holding the control repeats at the activity's delay and stops once the flags clear.